The game-vs layout binding still types its model as app.lottery.model.ForecastOrder. The screens that use it now work with app.model5.ForecastPost, so they cannot pass that object to setModel. The binding should accept and expose ForecastPost so the layout keeps compiling and binding.

Today GameVsBinding declares the model as app.lottery.model.ForecastOrder in three places. The setVariable branch for variable id 30 casts to that type. The overridden setModel takes it. executeBindings reads mModel into a local of that type. The abstract GameVsBaseBinding is also being moved to declare mModel, setModel and getModel as app.model5.ForecastPost. Once that happens, this concrete class no longer matches its parent: the override signature and the assignment from mModel both break. So all three spots here need to name ForecastPost.

I keep the rest of setVariable as it is, including the id-30 check and the else branch. The isWhiteTextColor handling stays the same, and so does the dirty-flag logic. The change is a type swap, not a behaviour change. One thing still needs a look: the getters that executeBindings calls on the model. The local llGameVsIsDiscountInViewModelGetterJavaLangBooleanFalse suggests a discount getter, and those getters have to exist on ForecastPost with compatible return types. A test should check that binding a ForecastPost through setVariable(30, …) sets the model and fills the views. It should also check that a null model still binds without crashing.